When the all-stock screen is recreated, for example after a rotation or after the system reclaims it while the camera or gallery is open, the stock table is never rebuilt and the screen comes back empty. The table should be rebuilt on every start, including recreation.

In onCreate I currently build mStockViewTable with new svTable(gUpdateActivity, 100, R.id.layout_stock_table) and post handler message 2 with "Cabinet" only when savedInstanceState is null. On recreation the else branch runs instead, and it only restores the id that onActivityResult needs after the camera or gallery returns. A recreated activity gets a fresh view hierarchy, so layout_stock_table is probably empty, and mStockViewTable is probably left null or pointing at the old instance. Either way nothing is repopulated.

I will create the table and send message 2 unconditionally, then keep the restore under a savedInstanceState != null check. Saving and restoring the table's rows would take more work and could go stale. Rebuilding via message 2 reuses the existing path. I still need to check that message 2 runs safely after the id restore and does not clobber it. A test should rotate the screen, and separately return from the camera, and confirm that the table is filled and the restored id is intact.